In the summary inbound (汇总入库) list, the status label can show the wrong text. When an item comes back with a status code outside 0 to 3, its row keeps whatever label a recycled row showed before. This misleads users about an entry's state. Such rows should show a blank label instead.

The adapter's getView reuses rows through a holder, and it sets holder.tvState through a switch on data.get(position).getState(). Each of the cases "0" through "3" writes a label, such as 待审核 for "0" or 已拒绝 for "3". Any other string matches no case, so setText is never called, and a recycled view keeps the label from the item it last displayed. That is why an unknown code shows stale text rather than nothing. The comment above the switch even documents this.

The fix is a default branch that clears the label with an empty string, and I update the comment to match. I could map unknown codes to something like "未知", but an empty label claims nothing about the item, so I prefer it. A null state still throws on the switch, and I leave that alone here. A test should bind a row with state "3", then rebind the same view with an unlisted code such as "9", and assert the text is empty. It should also check that codes "0" to "3" still produce their labels.